Sites can sit behind HTTP basic authentication, and an account can store HTTP credentials next to its Joomla login. Opening the backend from the drawer for such a site should still end on the logged-in administrator Control Panel, not an authentication wall or the login form. Nothing currently checks this case, so it could break without anyone noticing.

The existing backend test opens the drawer entry, reads the WebView's last loaded URL, and checks that it is the site's administrator index. It then fetches that page with fetchAsWebView, which stands in for the WebView by sending only the cookies CookieManager holds for the URL. On a site that requires basic auth, that request would be refused before the session cookie matters. I want a second test that turns on basic auth for the fixture site with setBasicAuth("web", "webpass") and saves the account with matching HTTP credentials. SiteFixture needs a saveAccount overload for this that builds the JoomlaUser with the HTTP user and password and makes it current. The test then follows into ArticlesActivity and opens the backend the same way, expecting "Control Panel".

For fetchAsWebView, I add an Authorization header with those fixed credentials to every request rather than adding a flag for the new test. A real WebView would hand the challenge to the app's WebViewClient, and the fixture site probably ignores the header when auth is off, so the existing test should keep working. I still need to check how the app hands HTTP credentials to the WebView for the backend login.